When the group list screen is recreated after a configuration change such as rotation, or after the process is killed and restored, the group tab and the organisation group tab show duplicated, overlapping content. The fragment manager restores the old fragments, but the activity forgets about them and adds new ones on top. After recreation, the screen should show exactly one instance of each tab's fragment, and switching tabs should keep working.

Right now the activity keeps groupFragment and orgGroupFragment in fields and tracks them in the fragments list. The tab switch logic adds a new fragment to R.id.content only when the field is null. That null check prevents stacking while the activity is alive. On recreation, though, the FragmentManager restores the previously added fragments into the container, while the new activity instance starts with null fields and an empty list. The first tab selection then creates a second GJSocialCommunityFragment or OrgGroupFragment. The old restored one is never hidden because it is not in the fragments list, so both stay visible.

My fix is to give each fragment a tag when it is added. In onQdCreated, when savedInstanceState is non-null, I look each fragment up by its tag, assign it back to its field, and put it back into the fragments list. After that, the existing null checks stop a second instance from being created, and the show/hide logic, which probably walks the fragments list, can manage the restored instances. Restoring by tag works better than removing the restored fragments and recreating them, because it keeps their state and avoids flicker. Either fragment may be missing if its tab was never opened, so I check each for null separately. The list order can then differ from the order in which the tabs were first opened, which should not matter if the switching only hides and shows. A test should rotate the screen after opening both tabs, check that each tag matches exactly one fragment, and confirm that only the selected tab is visible.